The cart item's quantity buttons trigger the wrong handler: the click registered for increasing the quantity runs the other branch, and vice versa. The binding classes also need to satisfy the generic variable-setting contract so the project builds. Quantity buttons should act as labelled.

In CartItemBindingImpl the position-click dispatch switches on buttonId. Today case 1 reads cartItem and actions and calls onQuantityIncreased with the product id, and case 2 runs the other quantity branch. The ids the listeners are created with probably put the increase button on 2, so the branches are crossed. I want to swap the case labels rather than touch how the listeners are created, because every other binding keeps those ids as they are. The null guards stay as they are: a null item or null listener still does nothing, and an unknown id still falls through with no effect.

Separately, this class and the many other binding classes need a public setVariable(int, Object). The base binding probably now requires it. None of them supports setting variables by id, so each returns false rather than inventing a dispatch. A test should check that button id 2 calls onQuantityIncreased with the product id and id 1 does not. It should also check that null guards hold and that setVariable returns false.